The unparse of a partial strategy attribute declaration drops the `partial` keyword. It comes out as "strategy attribute name = expr;", which reads as an ordinary (total) strategy attribute declaration. So the unparse no longer matches the source the user wrote, and a consumer of the unparsed text would see a different declaration kind. The unparse should start with "partial strategy attribute ".

In PpartialStrategyAttributeDcl, the synthesized unparse attribute on AGDcl is built by right-nested String Semigroup appends. It starts from a StringCatter of "strategy attribute ", then lazily appends the name child's unparse, the "=", the expression's unparse and the ";". Each inner append sits in a Thunk. The existing comment even notes that 'partial' does not appear in the text. That is the bug: this production exists specifically for the partial form, so the keyword has to lead the string.

The smallest correct fix is to change the leading literal to "partial strategy attribute ". The rest of the append chain and its Thunk-based laziness stay as they are. I'd rather not add a separate append step for "partial ", because one literal keeps the nesting depth and evaluation order the same. The comment has to be updated so it describes the new text and drops the remark about the missing keyword. A test should unparse a partial strategy attribute declaration and check that the output starts with "partial strategy attribute ". The non-partial strategy attribute production probably still emits "strategy attribute " and is worth a look to confirm.